The monthly bills summary report has no test coverage. Nothing checks that, for a period and bill type, the PDF shows one line per bill with its fields, taxes, interest and arrears, plus a totals line. Nothing checks that a member who logs in sees only the properties he holds. Because the report is what a society reads to reconcile a month's billing, a wrong figure or a leak of another owner's bill would go unnoticed. I want the bill controller test to read the May 2024 summary and pin down its actual figures for both an admin and a member.

The bill controller test already generates May 2024 bills for A-101, A-102 and shop S-1. It prints the society property bill pages and checks only that the PDF has two pages. For a logged-in member it checks that the bill grid returns one row. Neither check looks at any amount. The monthly bills summary report, served at /reports/monthlyBillsSummaryReportPage.htm, is not exercised at all, so its layout, its per-bill sums and its member filtering can all drift without a failure.

A page count cannot catch a wrong tax split or a missing arrears column, so I need the text of the PDF. I will add a small private helper next to the existing pages method. It performs the request and opens the bytes with PdfReader. It pulls each page's text with PdfTextExtractor and joins the pages with a blank. Then it collapses all runs of whitespace to single spaces. That last step matters: the extractor's line breaks and column spacing depend on the layout, and I want assertions that read as one row of numbers, not as positions in a table. I could instead query the stored bill figures, but that would test the billing, not the report. What the report prints is the thing in question here.

For the assertions I will use substring checks with a leading blank, such as " A-101/Owner of A-101 2000.0 ". The blank keeps a label from matching inside a longer one. Each bill line but A-102's carries its full run of figures, so a value in the wrong column breaks the match. For S-1, 270.0 of tax splits into 135.0 and 135.0 to give 1770.0. The totals row ends at 8270.0 with no trailing blank, probably because it may be the last text extracted. Looping over every page keeps the check valid if the report grows past one page. I will pass the assertion message as the whole summary text so a failure shows what was actually printed.

The report takes its period as "May-2024", while the grid uses "2024-05-01". I will follow each endpoint's own format rather than unify them. The bill type stays "1" for both.

For the member, I will read the summary again while his session is active. I will assert that the A-101 line is present and that "A-102" appears nowhere. This matches the existing grid check, which returns one row. I will restore the admin session afterward as the test already does. The OpenPDF reader classes need new imports in this file. I should check that the dependency is available to test code, which it probably is, since the pages helper already inspects the PDF.